In the agent referral receiver, the map that holds the parsed install-referrer parameters has the one-letter name `p`. It is read in several places: to get `sui`, to get `agent[agent_id]`, and to build the `Agent`. The name says nothing about what the map holds, so the method is harder to follow. The map needs a descriptive name, and behaviour must stay exactly the same.

The receiver splits the referrer string on "&" and then splits each piece on "=". It keeps only pairs that split into exactly two parts, so "k=" and "k=a=b" are dropped, and when a key repeats the last value wins. It then reads `sui` from the map, reads `agent[agent_id]`, and treats a missing id or "0" as no agent. Finally it passes the whole map to the `Agent` constructor. All of that logic is fine. The only problem is that the map is called `p`, so a reader has to trace back to its declaration to learn that it holds referral parameters. I'll rename it to `referralParams`. That name says where the keys come from, and it reads naturally at the `new Agent(...)` call.

This is a pure local rename. No behaviour changes: same parsing, same keys, same editor writes, and `apply()` still runs on both exit paths. I'll leave `agent_id` and `sui` alone to keep the change narrow, even though `agent_id` is not camelCase. Other files are getting similar renames of unclear local names in the same pass. Some of those, such as `getPartnerAd`, also rename parameters, but that is separate from this file. Existing tests of referral parsing should pass unchanged. It is worth confirming they cover the "0" agent id and the malformed-pair cases.